When a clipped TransformGroup is drawn, its clip rectangle starts at the wrong vertical position. The top edge follows the node's height instead of its Y position, so content is cut off or shifted whenever height and Y differ. The clip should start at the node's actual position.

In branch 8 of SwitchLambda, the code casts captureA to a TransformGroup and captureB to the DrawScope builder. It then calls withTransform on the canvas scope and, if clip is set, applies clipRect. The left edge comes from node.positionX, but the top edge comes from node.height, and the comment next to it says the same thing. That mixes a size with a coordinate. The rectangle's bottom is already computed as clipHeight plus top, so top has to be an origin, matching how left uses positionX. Using height gives a clip that is offset by the node's size.

The fix is to read top from node.positionY and update the comment to match. Nothing else about the rectangle changes: a missing clipWidth or clipHeight still defaults to 0f and gives an empty clip. The variable top may also be used later in this branch, perhaps for a translate, and that should be checked. A test should draw a group where positionY differs from height and confirm that the clip spans positionY to positionY plus clipHeight.